The fields on the password-reset screen have names that say the wrong thing. The email is stored in `message` and the phone number in `mode`. A status label is called `resendLink`, a counter is `step`, and the accordion flag is `requestSent`. Readers misjudge what the reset flow saves and shows. The fields should be named for what they actually hold, with no change in behavior.

On success ("codesuccessfulyreset"), ResetCodeTask saves `request.message` as the "loginemail" preference and `request.pendingCode` as "loginpwd". On the failure replies it writes its error text into `request.resendLink`. Reading the task alone, you would think it stores some message and updates a link. In fact SendVerificationCodeClickListener fills `message` from the email field and `pendingCode` from the code field. `resendLink` is just the status TextView bound to mdp_retourenvoicode. Nothing is broken; the names mislead.

I'm renaming them in PwdRequest to `emailAddress`, `resetCode` and `resetStatusText`, along with `phoneNumber`, `attempts` and `sectionOpen`. Every reader and writer has to change with it: this task, SendVerificationCodeClickListener, ToggleSectionClickListener, PhoneVerifyClickListener, and probably RequestResetTask too, which still needs a look. The view ID, preference keys, server parameters and the attempts < 3 limit stay exactly as they are. A test should confirm that a successful reset still stores the typed email and code under "loginemail" and "loginpwd". It should also check that "unsuccessfulreset" and "falserequest" still put their messages into the same label.